The static accessor and forwarding helpers in ResolveTask take parameters named o, o1, o2 and l. A reader cannot tell what each argument is without reading the cast inside the method body. This is most confusing in invokeResolve, which forwards four untyped values in a fixed order. Please give these parameters names that describe their role, and match the naming used by the DNS and traffic helpers nearby. Behaviour must stay exactly the same.

In ResolveTask, getDelayMillis, getResolver, getCallback and getUrl each take a plain Object. Each casts it to ResolveTask and reads one field, but only when a guard passes. getDelayMillis and getCallback check for a value of zero or more, while getResolver and getUrl require it to be strictly greater than zero. invokeResolve passes o, o1, o2 and l straight to DnsResolver.resolveInternal. That method casts them to DnsResolver, String and DnsCallback, then calls resolve. The meaning of each slot only shows at the far end of that chain. So I will rename the getters' parameter to task. For invokeResolve I will use resolver, url, callback and delayMillis, the same names resolveInternal gets on the DnsResolver side. That keeps the two ends of the forwarding readable as a pair.

Changing the types from Object to the real classes might look better. But the call sites probably depend on these Object signatures, so that would be a wider change with more risk. A rename alone keeps every signature, guard condition, cast and return value the same. The odd Float branch that follows also stays as it is, with its encoded string left alone. The same renaming goes through CallbackTask, DnsResolver, TrafficMonitor and other helpers so the names stay consistent. No behaviour changes, so the useful check is that everything compiles and the existing resolve paths still pass. A new test would add little.